The parameter of RequestConfig.mergeParams is named HashMapParams, which repeats its raw type and reads like a class name. Readers cannot tell what it holds. It should have a name that says it carries the incoming params that replace the current ones, with behaviour unchanged.

Today mergeParams takes a raw HashMap called HashMapParams. It builds a fresh ConcurrentHashMap, copies the current server_url into it, and then calls putAll with the argument, so a given server_url wins. Null keys or values throw. The new map is then swapped into this.params. The only thing wrong is the name. It echoes the type in capital case and says nothing about what the map means. I want a name that reads as "the replacement params", so I rename it to newParams and update the one putAll use.

I leave the raw HashMap type alone. Tightening it to Map<String, String> would change the signature and could affect callers, which still need a look. That belongs in a separate change. A rename of a parameter changes no behaviour and no callers, so no test needs to change. Any test of the merge rules, such as one built on the server_url example in the comment, should still pass.